The address validation presenter fails to compile against the current address and customer-update models. It reads the formatted error address as a property and builds CustomerUpdate with an `address` argument that no longer matches. It needs to build again, and the confirmed address must still be sent as the customer's billing address.

Today, when the suggested address is valid, the presenter passes `suggestedAddress.formattedErrorAddress` and `originalAddress.formattedErrorAddress` to `showAddressError`. When the user confirms, it sends `CustomerUpdate(address = address)` through `sendConfirmedCustomerInfoUseCase`. Both call sites no longer line up with the model APIs. The formatted error address is probably now exposed as a function, `getFormattedErrorAddress()`, and `CustomerUpdate` names its field `billingAddress`. Similar renames are happening in other files, like `isDni` in the tracking call and `id` in Contract, so this is part of aligning callers with renamed model members. It is not a change in behaviour.

I just call the function and pass the named argument `billingAddress`, leaving the flow alone. The valid-suggestion branch still shows the error, the other branch still shows the suggestion, failure only hides progress, and success still notifies the view. Before relying on it, I should check that `billingAddress` really is the field the backend expects for this update. A test should pin down that the use case receives a CustomerUpdate whose billingAddress equals the confirmed address, and that the error view gets both formatted strings.